The content-based `getStream` in `StreamRepository` names its Chromecast parameter `signUrl`, though it only sets whether the stream is for Chromecast. The name misleads callers into thinking it controls URL signing. The parameter should carry a name that says what it does.

The content-based `getStream` takes a `signUrl` flag and passes it through as `isChromecast` when it builds the request for the other `getStream` overload. Its KDoc already describes it as "requested for Chromecast", so the name is the only part that is wrong. I am renaming the parameter to `isChromecast` so that it matches the request field and the documentation. I could keep `signUrl` and just improve the doc comment, but callers read the named argument at the call site and never see the doc. Changing the name fixes the confusion where people actually meet it.

Because this is a rename, the default of `false` and the order of the parameters stay the same. Positional callers are unaffected. Any caller that passes `signUrl =` by name will stop compiling, so I have to update them. `GetStreamForPlayableContent` now passes `isChromecast = canChromecast`, and the other named-argument uses across the project still need a look. Behaviour does not change. A test should only confirm that a true `isChromecast` reaches the request's `isChromecast` field.